ActivityUtility references PrintActivity directly, so the library cannot compile in a build that leaves out the Bluetooth printing module. startPrintActivity should still aim at the same print screen and keep passing the statement under the Print key. Builds without printing must compile.

Right now startPrintActivity builds its Intent from PrintActivity.class. That forces an import of com.norsavio.touchlibrary.btprint.ui.PrintActivity, so the btprint package is a compile-time dependency of ActivityUtility. In a build without Bluetooth printing that import fails. The same pattern turns up elsewhere: SplashScreen points at ProductActivity, and ResetPasswordFragment points at SearchBranchActivity. Both are being moved to launch by class name, so I'll do the same here for consistency.

I'll drop the import and set the component with setClassName(context, "com.norsavio.touchlibrary.btprint.ui.PrintActivity"). The extra stays under BundleKeys.Print.name(). A build without the class can then fail when the screen is launched, instead of at compile time. I still need to check how callers handle an ActivityNotFoundException, since SplashScreen catches its own exception and this method doesn't. The string must match the real fully qualified name and the manifest entry. A test should check the intent's component class name and that the Print extra holds the statement.